The table cell view in the normal view no longer behaves as intended on top of the reworked base view. Its custom caret behaviour (stretching the caret over the full row height for leaf children) and its own child layout along an axis are no longer called, so carets in cells come out the wrong size. Both customisations should take effect again.

CellView extends BaseView and customises two hooks. The caret one asks getViewAtPosition for the child at the position. If that child is not a leaf, it defers to the parent. Otherwise it takes the parent's caret rectangle and sets its y and height to the row allocation. The layout hook calls computeDefaultOffsets. Both are written as modelToView and computeOffsets. The new BaseView derives from ElementView, and the other new views such as PictureView answer caret queries through getCaretShape. These methods carry no @Override, so with the old names they compile but probably override nothing. The cell quietly falls back to the default caret and layout.

I rename them to getCaretShape and assignSpans, keeping the bodies and the super calls, so each still delegates under the new name. I still need to check that BaseView really declares assignSpans with this signature and still provides computeDefaultOffsets. A test should place the caret in a leaf child of a cell and check that the rectangle spans the row's full height and top. It should also check that a non-leaf child keeps its own shape.